The insurance provider view model, which holds the plan and carrier the user picks, also carries a step that moves the onboarding activity on to its next step. Leaving onboarding should be owned by the onboarding view model, not the insurance state holder. Once the skip buttons on both insurance screens go through the onboarding view model, the insurance view model should only pick and save insurance and should no longer depend on the onboarding activity.

Right now InsuranceProviderViewModel holds the search text, the picked plan and carrier, and a confirm call that saves the carrier through participantProvider. It also has a proceed method that takes an ActivityOnboarding and calls launchOnboardingFlow on it. Because of that method the class imports the activity, and a shared view model ends up coupled to one host. The skip handlers in the click listener, cases 12 and 13, currently call proceed.

I'm moving those handlers to call completeStep on the onboarding view model. Both fragments gain a getViewModel that returns OnBoardingViewModel, scoped to the activity. InsuranceProviderFragment's getViewModel used to return the insurance view model, so every caller of that accessor needs a look. After that nothing calls proceed, and I can delete it, drop the ActivityOnboarding import, and trim the header comment so it only covers saving. I'm not keeping proceed as a thin delegate, because the point is to cut the dependency. A test should check that confirm still saves a DrugParticipant carrying the carrier's uuid, and that both skip buttons advance onboarding through completeStep.